The display preferences fragment is hard to read because of throwaway local variables with unclear or misleading names. There is a second view-lifecycle owner called `owner_1`, a `str1` that holds the theme setting, a `Context c5` that is only cast to `Activity`, and a `fontNameVal` that actually holds the theme value. There is also a `prefs_2` that is just a second copy of the same preferences helper. Please tidy these spots so each value is either used directly or named for what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Several spots in this fragment use a single-use temporary that adds noise. When observing `viewerFontName`, a second `LifecycleOwner owner_1` is fetched, though `getViewLifecycleOwner()` can simply be passed inline. In the preference-change handling, the theme string goes into `str1` only to be handed to `Integer.parseInt`. Before `recreate()`, `requireActivity()` is stored as a `Context c5` and then cast back to `Activity`. That cast is needless, because `requireActivity()` already returns an activity type. In the font-name path, `fontNameVal` holds the stored theme value, not a font name. `prefs_2` is a second read of `prefsHelper` into another local when `prefs` already holds it.

My plan is to inline the parse calls and the lifecycle owner, assign `requireActivity()` straight to `Activity`, and reuse `prefs` for `getBoolean2`. Renaming each temporary would be the other option. But each one is used exactly once, and any meaningful name would just repeat the call it wraps, so inlining reads better. I will leave `owner`, `lifecycleOwner`, `themeKey` and `defaultThemeVal` alone, since they either carry the ordering comments or are used clearly. Evaluation order stays the same. The key and default are still computed before the preference read. The only ordering shift is that `prefsHelper` is now read once, before the theme read, not again after it. That is equivalent as long as reading and parsing the theme value does not reassign the field, which it should not.

There is no functional change, so no new test is needed. Existing coverage should still pin down three things. Changing the theme applies it and recreates the activity. The system-theme flag still gates the theme list and the font summary handling. A non-numeric theme value still makes `parseInt` throw as before. The related renames elsewhere, such as `notePrefix`, the listener `key` and `templateId` parameters, and the storage callback's parameters, follow the same cleanup and need no coordination with this file.